The gift dialog content view does not work as written. Its view fields and its click handler carry bare binding annotations with no view ids. Its constructor calls a single-letter binding method rather than the library's real bind entry point, and it builds its grid layout manager with no arguments. As a result the avatar, nickname, balance, tips, list, page indicator and give button never get bound, and taps on give or recharge never arrive. The dialog should inflate, show a horizontally paging gift grid, and respond to both buttons.

Right now every view field in DialogGiftContentView carries an empty @BindView, and onClick carries an empty @OnClick. The constructor calls ButterKnife.a(this), and the RecyclerView gets new GridLayoutManager() with no context, span count or orientation. The binder has no ids to resolve, so civAvatar, tvNickname, tvBalance, recyclerView and the rest would stay null. The constructor dereferences recyclerView a few lines after inflating, and refreshBalance probably touches tvBalance too. onClick already branches on AppResources.id.btn_recharge, so it expects to be told which views it serves. The sibling views DialogDiamondContentView and DialogPaymentContentView have the same empty annotations and the same ButterKnife.a call.

I'll give each @BindView its id: civ_avatar, tv_nickname, tv_balance, tv_give_gift_add_friend_tips, recyclerview, cpi_page_indicator and btn_give. @OnClick will list btn_give and btn_recharge, the two ids the handler deals with. The bind call becomes ButterKnife.bind(this). Binding by id keeps onClick's existing getId() checks meaningful, so I'd rather do that than wire listeners by hand.

For the layout manager, the view pairs the grid with GridPager and a CirclePageIndicator, so it pages sideways. I'll use new GridLayoutManager(context, 2, GridLayoutManager.HORIZONTAL, false). Two is my choice of span; I should check it against the row value GridPager expects. The rest of the file also needs a look for other single-letter calls. A test should inflate the view and check that every bound field is non-null. It should also check that clicking btn_give and btn_recharge reaches onClick with the right id, and that the layout manager is horizontal with two spans.